Mentions in the custom auto-complete text field go wrong in a few cases. If the text already has an earlier mention, picking a new suggestion can work from the wrong "@" position. When the text is split into blocks, a trailing run of words that only partly matches a mention name is dropped or wrongly tagged instead of kept as plain text. A mention whose name matches only after a mismatched word can also be lost at the end of the text. People mentions should be grouped by their sub-context rather than the generic "PEOPLE" label. Typed text must survive as typed, and valid mentions must be tagged.

When a suggestion is chosen, the code builds `newStr` and finds the mention start with `newStr.indexOf(" @")`. That returns the first " @" in the string. When an earlier mention is already present, it points at the old mention, not the one being completed. The mention being completed is the most recent, so `lastIndexOf(" @")` is the right anchor. The `symbolIndex < 0` fallback stays as it is.

In the block-splitting loop over `textAt`, words build up in `mentionStr` while some key in `map` starts with the run so far. There are three gaps. First, an empty token, probably from doubled spaces, matches every key that starts with the run so far, because appending an empty string leaves the prefix unchanged. I guard the filter with `textAt[at].isNotEmpty()`. Second, on the last word the code treats the run as a mention just because some key has it as a prefix. I require `map.containsKey(mentionStr.toString())` as well. When the run is only a prefix, I append it to `temp` and emit a TEXT block, so the words are not lost. Third, in the branch where a mismatched word closes a run and a new run starts (`filteredString.isNotEmpty()`), nothing is flushed if that new run reaches the end of the text. I handle the last index there too. If the run is an exact key, it becomes a MENTION block with the same `Meta` fields the other branches use, and I call `addTagContext`. Otherwise it becomes a TEXT block. Either way, `mentionStr` is cleared afterwards.

Putting an exact-match check at end of input fits how the non-matching branch already works. The existing comment says a closed run is a mention only if it equals a whole key. I am bringing the end-of-input paths in line with that rule rather than changing how runs are matched.

In `addTagContext`, the `typess` value decides whether `list` already holds this category. For "PEOPLE" I use `subContext` instead, so different kinds of people are tracked separately. The `type` computed inside the block has its own mapping, and I still need to check that it agrees with the new `typess` rule. If it doesn't, the dedupe key and the stored value could drift apart.

Tests should cover these cases:
- Two mentions in one string, where selecting the second replaces only the second.
- Text ending in a proper prefix of a mention name, which should come out as a TEXT block with the words intact.
- Text ending in an exact mention right after a non-matching word, which should come out as a MENTION with the right context and id.
- Input with consecutive spaces, which should produce no spurious mention.
- Two PEOPLE mentions with different `subContext` values, which should both be recorded.